The bottom-sheet dialog for picking a new episode or a trailer passes its options around untyped. Each row is built from a value of type Any that is force-cast to the enum, so a wrong value only fails at runtime with a ClassCastException. Callers also have no clear way to build the dialog or to get the chosen option back. The dialog should be type-checked end to end and easy to create and listen to.

Today NewEpisodeOrTrailerDialog extends a non-generic AnchorBottomSheetDialogFragment and overrides buildOption(option: Any), casting with `option as Option`. It builds Item.Option rows with label and icon. The enum's own `label` property is a fixed analytics key, so the name clashes with the row's localized label. The companion object is empty. The base class is becoming generic over the option type, and the row fields become title and iconRes. SelectAudioDownloadOptionDialog and PodcastTrailerDialog move the same way. So I'll make this dialog extend AnchorBottomSheetDialogFragment<Option> and override toOption(value: Option) with an exhaustive `when`. There is no cast, and a missing constant becomes a compile error. I'll rename the enum field to analyticsName so it no longer reads like row text. The docs change with it: the ClassCastException warning goes away.

For callers, I'll add setOnItemSelectedListener, which sets the base class's onOptionClick, and a companion create(). create() sets one section with no header, holding Option.values() in declaration order, so TRAILER comes first. The other dialogs will follow the same pattern. Any call site reading `.label` on this enum probably needs to switch to analyticsName, and that still needs a look. A test should check that create() gives one section with a null header and the values [TRAILER, EPISODE], and that a row click hands the typed Option to the listener.